SpUtils offers several names for the same string lookup: getString, getStringValue, readString and getStringOrDefault. Callers use them interchangeably, so reading the code means checking each wrapper. The utility should expose a single way to read a string preference, and every caller should use it.

In InfoCategoryPresenter, the load-more path with no mLastId reads the saved version timestamp through SpUtils.getStringValue("version_timestamp" + mSortOrder). That wrapper only forwards to getString(key), which returns getString(key, ""). readString does the same thing, and getStringOrDefault forwards to the two-argument getString. The aliases add nothing. I am folding everything into getString and deleting the three wrappers from SpUtils. I am not keeping one of the aliases as the canonical name, because getString is already the method the others delegate to and it has both a one-argument and a two-argument form.

Every caller of the removed names has to move in the same pass, or the build breaks. That covers the category and channel presenters, InfoCommonFragment, InfoRecommendFragment and WcRecommendFragment. Any remaining references elsewhere still need a search. Behaviour should not change: the missing-key default stays "", and the cache lookups keep passing null explicitly. A test should check that getString(key) returns "" for an absent key and that getString(key, null) returns null.